Analytics calls across the app are inconsistent: events are built from several different AnalyticsEvent classes and sent through differently named methods (track, log, send, sendEvent). The mic-speak report dialog event should go through the one shared analytics API that the rest of the app is moving to, so reporting stays uniform and easy to maintain.

Right now the mic-speak report action imports AnalyticsEvent from app.tracking and Analytics from app.analytics. When the report dialog path runs, it builds an "r_report_mic_speak_dialog" event with id 7, calls put("type", ...) with "2" when roomUser.isMysteriousManOpen and "1" otherwise, and sends it with Analytics.track. The other call sites are being moved to the same pair: Analytics from the analytics package and AnalyticsEvent from app.ui.dispatch3, with putString to add parameters and logEvent to send. This file needs to match, or it ends up on its own on the old track/put names.

I'm keeping it a direct swap: same event name, same 7, same "type" key and values, and the call stays where it is, so it still fires even when the dialog isn't shown. I'm not going to add a wrapper. The other files call logEvent directly, and a wrapper would just be another layer to follow. A test should check that the event goes through logEvent with type "2" when the mystery identity is open and "1" when it isn't.